Several frame-screen tests repeat the same long ritual to simulate a camera shot. Each one turns on the camera feature, picks "take photo" from the slot menu, pulls the output URI from the capture request, writes a JPEG there, delivers the result and idles. One menu test also builds its own FrameActivity intent by hand instead of going through the shared fixtures. These copies drift apart and hide what each test is actually about. The shared test fixtures should offer one way to take a photo into a slot and one way to get a frame activity that can still be driven through its lifecycle.

Right now Fixtures.openFrame builds the FrameActivity intent with selectedFrameClass, ratioW and ratioH, calls setup(), idles, and hands back only the activity. The controller is thrown away. A test that wants to pause, stop and destroy the activity can't use it. That is why the border-width test in FrameMenuTest builds its own intent with only the frame class and no ratio extras. The camera path in FrameScreenTest and SaveShareTest is copied out inline, camera feature flag and all, down to receiveResult and idle.

My plan is to split openFrame. A new frameController will hold today's logic and return the ActivityController after setup and idle. openFrame becomes a thin wrapper that calls .get(), so every existing caller behaves exactly as before. I prefer this over having the menu test keep its own builder, because the intent extras should live in one place. The menu test will now pass ratio 1 by 1, which it didn't before. I should check that the border-width behaviour doesn't depend on those extras being missing. Probably it doesn't.

For the camera I'll add takePhoto(activity, slot, color, width, height). It turns on FEATURE_CAMERA on the application's package manager, picks menu item 1 on the slot, and takes the next activity started for result. It reads EXTRA_OUTPUT from that intent, writes a JPEG of the given colour and size through the content resolver, delivers RESULT_OK with a null data intent, idles, and returns the request intent. Returning the intent lets FrameScreenTest keep checking that the action is ACTION_IMAGE_CAPTURE and that the output URI is a content URI. The helper itself asserts nothing, so the intent-shape checks stay in that one test and don't run in every caller. The null result data is deliberate: camera apps that honour EXTRA_OUTPUT often return no data, and the activity has to read the file it asked for.

Both test files will drop the imports they no longer need, such as PackageManager, RuntimeEnvironment, ShadowActivity and MediaStore where unused, and Activity in SaveShareTest. The tests themselves should pin down the same things as before. The taken photo shows blue at the slot's centre. It lands at AppData's image1Path. A red 200 by 150 shot is what gets saved from its file. The closed frame no longer follows border-width changes after destroy.